Uploading a file for an order through the upLoad2 call on MovieService is broken: Retrofit rejects the method when it builds the request, so no file reaches the order upload-file endpoint. The call should send a proper multipart request carrying the extra form fields and the file.

Right now upLoad2 is annotated only with @POST, yet its parameters use @PartMap for the form fields and @Part("filekey") for a MultipartBody.Part. Retrofit allows @Part and @PartMap only on methods marked @Multipart, so it throws when it parses the method and the request never goes out. There is a second rule too: when the parameter type is MultipartBody.Part, the annotation must not give a part name, because the part already carries its own name and filename in its Content-Disposition header. A "filekey" name there is rejected as well.

So I need to add @Multipart to the method and use a bare @Part on the file parameter, keeping the authorization header and the params map as they are. Callers then have to build the part with MultipartBody.Part.createFormData and pass the field name the server expects. That probably means "filekey", but I still need to check the existing call sites. A test should create the service through Retrofit and confirm that upLoad2 builds a multipart/form-data request that includes the file part under the right field name.